The payment result presenter, and many other classes, talk to EventBus through single-letter calls like a(), c() and d(), which are hard to read and probably don't match the library's normal API. Registration, unregistration and posting should use the standard, readable EventBus calls, with the same behaviour as today.

Today PaymentResultPresenter gets the bus with EventBus.a(). It registers itself with a(this) in attachView after super.attachView. In detachView it unregisters with c(this) before super.detachView, so no events reach a detached presenter. After showing the account it posts a SuccessPayEvent with d(...). What these letter names do is unclear from the names alone, and they probably don't resolve against the real org.greenrobot.eventbus API. I'll map them by context: getDefault() for a(), register, unregister and post. I'll keep the existing order exactly, including unregistering before the parent detaches. A local wrapper would only hide the same problem.

The same pattern shows up in many other classes. Some mix getDefault() with d() or c(), and one uses a bare c.a().d(range). All of these need the same treatment, and the rest of the project still needs a look for leftovers. A test should check that an attached presenter's path delivers SuccessPayEvent to a subscriber, and that after detachView the presenter is no longer registered.